The Robolectric tests each carry their own copies of the same two helpers: one that polls until a condition holds, and one that taps a view. In ValueAddServicesTest these are `waitFor` and `tap`, probably inherited from the test support base. In other test classes they live in `MessagesEnv` or as private helpers. When a wait times out, the failure doesn't say what was being waited for. I'd like every test to use one shared way of waiting and clicking, with each wait naming what it expects, so a failing test says which step stalled.

Right now ValueAddServicesTest calls `waitFor { ... }` and `tap(view)`. Judging by the other test classes, these are probably per-suite helpers. PluginsTest wraps `idleUntil("the condition", ...)`, so every timeout reads the same. Its `tap()` idles the main looper before `performClick()`, because a ButterKnife click that follows another before the looper runs gets dropped. MessageCenterTest imports `waitFor` and `click` from `MessagesEnv.Companion`, and CustomerServiceTest imports `waitFor` from there and calls `MessagesEnv.click`. So the same behaviour is duplicated, and the failure messages carry no context.

The package already has an `idleUntil` that takes a description. I'm moving this file onto it and onto a package-level `click` in `com.alnofen.zhiting`, which I expect to keep the idle-then-click behaviour that `tap` existed for. Each wait gets a short label saying what it's for: "the SMS quota", "the email quota", "the free offer", "the claimed quota". I'm not keeping a generic wrapper around `idleUntil`, because that throws away the description, which is the whole point. The conditions and assertions stay exactly as they are, so test behaviour is unchanged apart from the messages. The free-offer test matters most here. It needs the click on `tvFreeLimitTime` to land after the first wait. If the shared `click` doesn't idle the looper first, the click could be dropped and the test would hang until timeout.

Elsewhere, the `MessagesEnv` and PluginsTest copies of these helpers go away as those callers switch over. `AccountTestSupport` may still define `waitFor` and `tap`, and that needs a look so nothing is left unused or shadowing the new imports. The tests themselves pin the behaviour: the quota values, the selected email tab, and `is_receive` flipping on the server after the claim.